The filter's configure outcome values are spread across two top-level types, FilterAction and StageMode, separate from the frame filter concept they describe. Filters such as DiscreteToMonoFilter should express their configure outcome through the consolidated FrameFilter API, so the vocabulary lives in one place and the old top-level types can go away.

DiscreteToMonoFilter's configure builds a mono stream from outputStream, using ChannelLayouts.MONO_1_0, stores it in inputStream, and returns StageResult.of with that stream and FilterAction.APPLY. The action enum is becoming a nested type, FrameFilter.Action, next to FrameFilter.Delivery, which replaces StageMode. Once that happens the top-level FilterAction import no longer resolves, so this filter has to switch its import to FrameFilter and return FrameFilter.Action.APPLY. The behaviour stays the same: the filter still applies to every stream it is configured with, and it asks for no delivery mode.

This is a mechanical rename and not a compatibility alias, because keeping the old enum around would leave two names for the same thing. The same edit therefore repeats across every BaseFilter subclass: IGNORE returns in filters like SampleRepacker and AnnexBToAvcConverter, and DELAY or INSERT modes in AudioPadder, AudioTrimmer and FrameRateConverter. The existing filter tests should still pass unchanged. A compile of the whole project will catch any caller I miss.